The add/edit user screen and the crop screen have two gaps. When the gallery returns a video through a content provider that gives no file path for it, the pick should be refused with "Pick Another Video." instead of being accepted with no usable path. Saving a user without a valid video should then stop with "Please Pick Video." On the crop screen, pressing Done before the image has loaded should save nothing and leave no cropped path. It should show "Image not saved, please try again." and keep the screen open. Both cases should be covered by tests.

The user screens test already covers a picked image that brings no data, which gets "Pick Another Image.", and a picked video pointing at a missing file. It does not cover a content URI that resolves through the provider to a null path. The video result handler probably queries the content resolver for the file path and uses whatever string it gets. A null there could be stored as the chosen video, or dereferenced and crash. I want that case treated like the other failed picks: toast "Pick Another Video." and leave no video chosen.

To reproduce it in the test, I register a cursor for the URI "content://gallery/video/7" on the shadow content resolver. A subclass of Robolectric's BaseCursor is enough. It reports column 0, moves to first, returns null from getString, and its close does nothing. I click pickVideo, feed the result back with that URI and check the toast. Later in the same test, after the name and contact are typed, saving must say "Please Pick Video.". That shows the null path really left no video selected, rather than quietly letting the save through. The existing checks for "Please Pick Image." and the user count of 9 stay as they are.

The crop screen has a similar gap. If CropImageActivity is opened with an imageUri pointing at a file that does not exist and Done is pressed at once, there is no bitmap to crop. The fix should report "Image not saved, please try again.", keep the activity open and leave AppConstants.croppedImagePath null. Neither crashing nor finishing with an empty result is acceptable. The save probably runs off the main thread, so the test waits for the toast with TestSupport.waitUntil instead of asserting right after the click. Then it checks isFinishing is false and the cropped path is null. Because the path must stay null, the test depends on nothing setting AppConstants.croppedImagePath beforehand. The test setup probably resets it, but I still need to confirm that.

The fixes themselves belong in the user edit screen's activity-result handling and in the crop activity's Done handling. The messages the tests expect must match the app's strings exactly. The toast for the failed crop is the one thing I need to add if it does not already exist. Everything else in these tests stays as it is.